GroupMembershipTest covers creating a group, giving it a role and a user, and removing the user again, but it never deletes the group. The delete path, which also clears rows in the tables that refer to the group, goes untested. It should be covered so regressions in it get caught.

Today the test builds a group, assigns a role and a user, reads back the membership and the role the user gets through the group, then removes the user and checks that UserDB.loadGroupList comes back empty. It stops there, so GroupDB.markAsDeleted is never exercised. That method also drops the group's rows in the tables that refer to it, so a broken query there would go unnoticed. The simplest extension is to call markAsDeleted on the same groupId at the end of the existing scenario, which reuses the setup already in place instead of building a separate test.

To check the result, I load the group again through GroupDB.load into a fresh Group and assert isDeleted(). That proves the group is soft-deleted rather than missing, which matters because load has to still find it. I also update the class comment to describe the deletion step. Checking each referring table is probably worth a later look.